The link colour in the rituals adapters is written as the bare integer -0xffff01. A reader has to work out from a comment that this means opaque blue. The same colour should be expressed readably and consistently in every adapter that recolours links, with no change to how the links look.

In RitualsInnerAdapter, after the ClickableSpan is set on the URLSpan's range and before the URLSpan is removed, the same range gets a ForegroundColorSpan built from the literal -0xffff01. As a signed Int that is 0xFF0000FF in ARGB, which is opaque blue. Only the nearby comments say so, and they differ from file to file: one adapter carries an "opaque blue" note inline, and another has a separate line spelling out the ARGB value. Color.BLUE from android.graphics has exactly the value 0xFF0000FF. Using it says what is meant, and rendering does not change. A local named constant would work too, but the platform constant already exists and is shared across the adapters. I prefer it to a hex literal, which still has to be read and decoded.

This needs the android.graphics.Color import here. The same substitution belongs in RitualContentRecyclerAdapter and AudioScrollAdapter, and the now-redundant ARGB comments go with it. The existing note that the colour is fixed and ignores theme and night mode stays true. A test could assert that the ForegroundColorSpan on a converted link range reports 0xFF0000FF.